MainMenu wires its menu entries ("Vòng quay", "Nông trại", "Khu vui chơi") through inline anonymous Action classes. The same pattern is scattered across other screens and duplicates logic such as requesting entries. Each action should be a small named class that can be shared and read on its own, with no change in behaviour.

Right now the MainMenu constructor builds three commands with anonymous Action bodies. "Vòng quay" calls LuckyWheelScreen.getInstance().show(instance, (short) 0). "Nông trại" calls GameScreen.showPlayer on the local player's netId. "Khu vui chơi" calls Globals.requestEntries(). Navigator's left "Menu" command has the same requestEntries body, so that logic exists twice. GameScreen, GameScreen3, RoomView and Screen follow the same inline pattern. Pulling these bodies into package-level classes in main lets me share the request-entries action and keep every constructor to one line per entry.

The wheel action needs a screen to return to. I pass `this` into OpenWheelAction and keep it as the owner. The old code read the static `instance`, which is probably the same object once construction is done, but that is worth confirming. The farm action and the entries action carry no state.

The other screens need a little access widening. Screen.back goes from private to package access, and GameScreen.listEntries loses `private`. Elsewhere, GameScreen3.roomId, tableId, inGame and roundOver are read statically by ReadyAction and may still need a look. A test should check that each menu entry still fires the same call as before, and that the wheel opens with kind 0 over the main menu.